The `Policy` entity carries only generated accessors. It has no domain behaviour, so every caller has to dig into its auto-assign settings by hand. It should offer the same helpers the other entities are getting:
- a readable `toString` and an audit name taken from the policy name;
- a way to fetch its rules generically from each subclass;
- a way to see which projects it is scoped to, including whether it is visible to all projects and whether it shares any project with a given collection;
- a safe way to make sure auto-assign settings exist.

Missing settings must not cause null-pointer failures.

Right now `Policy` is an abstract entity with generated getters and setters, such as the one for `buildInType`. Projects hang off `autoAssignSettings`, and that association can be null. Every service that asks "is this policy scoped to project X?" or "is it global?" has to null-check the settings and their project set itself. The same pattern is being applied to `Node`, `Project` and `WorkflowExecution`, so `Policy` should follow it.

The plan:
- `getProjects` returns an empty `HashSet` when the settings or their projects are null. Otherwise it returns the live set, which callers should not mutate; `listProjectsForAutoAssignment` hands out a copy for that.
- `isVisibleForAllProjects` is true when there are no projects.
- `containsAnyProject` returns false for a null or empty input and skips null entries. It matches by GUID, not by entity equality, because detached or proxied `Project` instances may not compare equal.
- `ensureNotNullAutoAssignSettings` lazily creates an `AutoAssignSettings`, sets its back-reference to this policy, and writes it through the Hibernate writer so dirty tracking sees the change.
- `getRules` is abstract and generic over `Rule`, so each subclass must now implement it. Those subclasses still need a look.

Methods read fields through the `$$_hibernate_read_*` accessors, not the raw fields, to respect lazy loading. Tests should cover:
- null settings, both for visibility and for an empty `getProjects`;
- GUID-based matching across distinct instances, and a null element in the input;
- `ensureNotNullAutoAssignSettings` being idempotent and setting the back-reference;
- `toString` formatting as class name, then name, then GUID in parentheses.